The result screen tests break easily. Before every test they reach into private statics of the lifecycle library and of FileProvider to undo state left by an earlier test's Application. The premium tests do the same through a shared helper. This couples the whole suite to library internals that a dependency update can rename or remove.

The retry test also insists on exactly one run attempt, but WorkManager may already have retried by the time the check runs.

The ad screen test checks only the close button. Tapping the ad image should open the advertised page, and nothing verifies that yet.

Today the test class has a static helper, forgetFirstApplication. It clears ViewModelProvider.AndroidViewModelFactory's private sInstance and empties FileProvider's private sCache map. Every setUp calls it, and PremiumFragmentTest's openPremium calls it as well. Any ReflectiveOperationException becomes an AssertionError, so if a lifecycle release drops or renames sInstance, every test in both classes fails in setup. Probably the view-model factory reset is no longer needed with how the view models are obtained now, but I should confirm that by running the view-model-heavy tests without it.

The FileProvider cache is a different case, and only the share test depends on it. FileProvider resolves its shared folders against the Application it first saw, so a later test's fresh Application gets paths that do not match. I will drop the shared helper entirely and clear sCache inline at the start of shareHandsThePictureToAChooser, with a short comment on why. That keeps the reflection confined to the one test that needs it. PremiumFragmentTest must stop calling the removed helper, or it will not compile. The other test classes reference it nowhere, though that is worth a grep.

In the refused-token test, the wait condition requires getRunAttemptCount() == 1 together with state ENQUEUED. The test WorkManager can run the rejected upload again before the poll observes it. When that happens the count passes 1 and the condition never holds, so the test times out even though the behaviour is right. What matters is that the work was tried at least once and is still queued for a later retry, so I will relax the comparison to >= 1. The remaining assertions still pin the real outcome: the server ranking stays empty and the local points still show 4.

Finally, the ad test currently stops after checking that closeAd finishes the activity. I want it to also click adImageView and check the next started activity. Its data should equal Uri.parse of the adUrl string resource, which needs the android.net.Uri import. The ViewModelProvider import goes away with the helper. This pins down that the image sends the user to the advertised page, and it compares against the resource rather than a literal. One point to keep in mind: the click happens after the activity is already finishing, so the image's listener must still start the intent in that state.